On the message tab, tapping a non-system conversation in the conversation list does nothing, because the handler is still a TODO. It should open the one-to-one chat with that person and show their name as the title. Users cannot otherwise reach their chats from the message list.

In FgMessage the conversation-list behaviour listener already routes system conversations. "同城日记" goes to SameCityActivity through the Router, and the rest go to the else branch. Any other conversation type falls into a branch that holds only a "// TODO chat" comment, so tapping a private chat does nothing. Other screens open chats through ChartActivity.start with a user id, a display name, "0" and "". FgTakeDynamicNew now calls it that way too, so I reuse that same entry point here instead of RongIM's built-in conversation screen, which keeps the chat UI consistent.

The listener only gives me the conversation, which carries the target id but not a reliable display name. I look the name up through RongUserInfoManager.getInstance().getUserInfo(targetId). That cache can return null for a user it has not loaded yet, and in that case I fall back to the target id as the title. A test should check that tapping a private conversation starts ChartActivity with the target id, and that the title is the cached name, or the id when no user info is cached.